The DI factory classes, BackupFactory among them, declare their dependencies with the opaque provider type j_2. That name says nothing and ties the factories to an unclear internal type. Each field, constructor and static create method should take the standard Dagger Provider type for the same dependencies. The factories should then read as ordinary Dagger factories and fit in with the rest of the project.

BackupFactory implements e_2<PreferenceStore> and keeps three providers: storage, key and extra, typed as h_2<f_2>, JsonConverter and Logger. All three are declared as j_2. The type shows up in the fields, in the constructor and in the static create method, and only the import of Ya.j_2 ties them to it. I plan to switch the import to dagger.internal.Provider and swap the type name in place. The generic arguments, parameter order and bodies stay exactly as they are, so the factory's behaviour does not change. I'm not adding a typealias or a wrapper class, because that would keep the unclear name alive. The other Ya imports, e_2 and i_2, stay.

The same swap has to happen in the other factories: SecurityFactory, PrivacyFactory and UserInfoFactory. The create methods that hand back f_2.a(...), such as DialogPresenterFactory and CydeVelViewFactory, need it too, and their comments should say Provider instead of j_2. Everything that calls create probably passes j_2 instances today, so I still need to check that those types line up with Provider or are migrated along with it. For a test, compiling the component should be enough. A small check could also confirm that BackupFactory.create passes each provider through to the field it belongs to.